The remote `login` and `updateLoginInfoAndLogin` entry points in CoreSocketManager label their third and fourth parameters as `fileKey` and `userToken`. The values passed in that order are probably the token and then the file key. The names should match what the values are, so nobody swaps the arguments.

Both methods take (userName, userId, fileKey, userToken). They pass those values in the same order to `LoginManager.getInstance().login` and `autoLogin`. Only the order matters at run time, so the third value still reaches LoginManager's third slot. That slot is probably the token, which means the labels are swapped rather than the data. The risk is for the next person who reads these methods. They could "fix" the order by hand or log the wrong value as the token.

I'll rename the parameters to (token, fileKey) and keep the values in the same position when forwarding. I won't swap the arguments in the calls, because that would change what LoginManager receives. Before that, I need to check the order declared in the remote interface and in LoginManager's `login` and `autoLogin`, and whether any caller already passes the values the other way. Behaviour stays the same. A test should confirm that the token and file key given to these entry points arrive unchanged in the matching LoginManager parameters.